On the intention signing review screen (签约审核 意向), tapping an approval result tile gives no visible sign of which one is picked, so a reviewer cannot tell their choice before submitting. The chosen tile should visibly stand apart from the others, and a test should hold that in place.

The test walks the review flow. Submitting with no result gives "请选择审批结果". It then taps results.get(0), enters a blank remark and expects "请输入审批备注". Nothing checks what the tiles look like after a tap. The selection is probably only stored in the activity's state, so a regression that drops the highlight would pass unnoticed. That is the very problem the task describes. I want a check that the picked tile reads differently from an unpicked one.

Comparing getCurrentTextColor between the tapped tile and its neighbour after the tap is the least brittle option. It doesn't tie the test to one exact colour value or a drawable resource, and it only needs assertNotEquals to be imported. It does assume at least two result tiles exist, and that the highlight changes text colour and not just the background. I still need to confirm that against the activity. If the screen highlights some other way, the activity's selection styling would need updating too.